The static helper methods in BaseSceneActivity, access$000, access$100 and access$201, take parameters named x0 and x1. These names say nothing about what is passed, so the helpers are harder to read and maintain. Give the parameters descriptive names without changing behaviour.

Each of the three static helpers forwards to a private member of BaseSceneActivity. access$000 calls showSelectDialog with a SceneDeviceTaskWapperBean, access$100 calls the other showSelectDialog overload with a SceneDeviceConditionWapperBean, and access$201 calls super$onBackPressed. Their parameters are named x0 and x1, which tells a reader nothing. I'll rename the activity parameter to activity, and the beans to task and conditionBean to match their types. The method names and signatures stay as they are, because the nested listeners probably call these helpers by name, and renaming the methods would mean chasing down every caller.

This is a rename of parameters only, so callers pass the same arguments and which overload gets picked does not change. There is no behaviour to test beyond the project still compiling. The same cleanup is going on elsewhere, for example an adapter's onBindViewHolder index becomes position. That work is separate and does not depend on this file.